The statistics query in this class still casts the connection it receives to the old DatabaseConnection type and uses SqlStatement and readDouble(). The database layer is moving to the androidx.sqlite driver interfaces, so the objects passed in will be androidx SQLiteConnection instances, and this code would break at the cast or fail to compile. It should work with the androidx connection and statement types. Every queryType should behave as it does today, for the averages, counts and deletes on DealStatistics and GameStatistics, so the statistics screens show the same numbers after the migration.

StatisticsQuery is a Function1 whose invoke receives an untyped connection object. It casts that object to DatabaseConnection and switches on queryType. Cases 0, 1, 2, 3, 5 and 6 prepare an AVG query over DealStatistics, either the East-West or the North-South point totals, sometimes filtered by declarer. Case 7 counts DealStatistics rows, case 8 counts GameStatistics rows, case 4 deletes DealStatistics rows for the game type, and the default branch deletes GameStatistics rows. Each branch binds gameType.toString() as parameter 1, or binds null when that string is null, and closes the statement in a finally block. The average branches return a float: readDouble() when step() yields a row, otherwise 0.0F.

The problem is the connection type. Sibling classes such as DatabaseTask, VariantParser and SavedDealCleanup are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement in the same change, and the new SeatQuery, SeatPairQuery and ContractSeatPairQuery classes are written against those types from the start. Once the callers hand in SQLiteConnection objects, the cast to DatabaseConnection fails. This class has to follow the rest of the package.

The smallest faithful change is to swap the types and keep the control flow exactly as it is. I will cast to SQLiteConnection, declare each prepared statement as SQLiteStatement, and replace the parameterless readDouble() with getDouble(0). The new API reads by column index, and every query here selects a single column. prepare, bindText, step and close keep the same shape under the new names, so the bind-or-null logic and the try/finally blocks stay untouched. I could collapse the ten near-identical branches into a SQL lookup table plus one shared bind and read path, the way SeatPairQuery builds its SQL string before preparing. I won't do that here. It would mix a refactor into a type migration and make the behaviour harder to compare branch by branch.

Edge cases. The comments already note that AVG over zero matching rows still returns one row holding SQL NULL, so step() returns true and the read has to turn NULL into a float. I need to confirm what getDouble(0) does with a NULL column. SQLite's native column read probably yields 0.0, which would keep the 0 fallback, but that needs a check against the driver rather than an assumption. The null-name path binds SQL NULL, and "= NULL" matches nothing, so it lands in the same NULL-average situation.

Other things to check. The two delete branches (case 4 and the default) and the two count branches (cases 7 and 8) need a look at how they execute or read. SavedDealCleanup replaces execute() with step(), and the count classes read with getLong(0), so these branches probably need the same treatment if they still call old-API methods. The DatabaseConnection and SqlStatement types may become unused after the migration. Whether they can be removed depends on every other caller moving too, which I still need to confirm across the project.

A test should run invoke for each queryType against an in-memory SQLiteConnection seeded with DealStatistics and GameStatistics rows. It should pin the averages and the declarer filtering, and the counts for 7 and 8. It should check that rows really disappear for 4 and the default branch, and that other game types stay intact. It should also cover a game type with no rows, where the average branches must return 0.0F rather than throw.